The receiver's service status and HTTP response types have fields whose names no longer match what the rest of the app and its new tests expect. The tests read the device IP, HTTP port and status message, and check that the response's extra headers (SID, TIMEOUT, EXT, cache headers) still reach clients. The DLNA server should keep publishing the same state and headers under those expected names, so everything builds and casting still works.

Today DlnaServer publishes a ServiceState when it starts, built from the socket's bound address, its local port and the text "Service Running". It builds HttpServerResponse values that carry extra header lines in two places: the SUBSCRIBE answer for event paths, which returns a fresh lowercase UUID as SID plus a 1800-second timeout, and the SOAP response helper, which sends EXT, Cache-Control and Pragma. The property names on those types are changing elsewhere, to deviceIp, httpPort and message on ServiceState and to extraHeaders on HttpServerResponse. The new tests already use deviceIp, httpPort and message, so this file has to follow. The values stay exactly as they are, and only the parameter names change.

I am not going to add compatibility aliases. That would leave two names for the same thing. Any other callers of these types, and the place that writes "Service Stopped", probably need the same renames, and I still need to check them. The tests should confirm that the reported port is the bound port, that the SID header comes back on SUBSCRIBE, and that the message is "Service Running" after start and "Service Stopped" after stop.